When the server's reply for a writer's book list is missing a key or has a mistyped value, the parse quietly stops and the screen shows only part of the list, with nothing saying why. The user should be told the reply failed, as other screens should.

Right now, in WriterFragment's result handler, each book object is read with getInt and getString. A missing or mistyped key throws JSONException, the loop ends, and the books added before it stay in the list. The catch only prints the stack trace, so the user sees a short list that looks complete and gets no sign that anything went wrong. I want the catch to show a long Toast using the existing R.string.Toast_ServerError, the same message the HomeFragment catches get in this change. I am not discarding the partial list or retrying; that would change the existing behaviour, and the shared toast keeps every screen consistent.

I also update the comment above the setters so it says the catch now reports the failure. One edge case still needs a look: getActivity() could be null if the fragment is detached when the reply arrives. A test should feed a reply with a bad key and check that the toast appears while the books parsed before the bad key stay in the list.